The font weight class in font.cache depends on unrelated app helpers: a battery-package weight registry, an app-specific Intrinsics, and a text helper from app.text2. These couplings make it hard to move or reuse the class. It should rely only on the Kotlin standard library. Its range check, error message and toString output must stay exactly the same.

FontWeightDef currently imports three things it has no real business with. The static initializer fills a nine-entry weights array and hands it to WeightRegistry.registerAll. The constructor builds its range error with ComposeHelper.concat. toString goes through ComposeHelper.appendInt. The shared helper has a new home in util, so the old app.text2 reference is probably on its way out too. I am rewriting these pieces with plain Java string concatenation and a StringBuilder chain. The array becomes CollectionsKt.listOf, and the Intrinsics import switches to kotlin.jvm.internal. I prefer that to repointing the class at the relocated util.ComposeHelper, because a one-line concatenation does not justify a cross-package dependency. Whether anything else relied on WeightRegistry holding these weights still needs a look.

Behaviour must not move. The check stays `1 > weight || weight >= 1001`, so 1000 is accepted and 0 and 1001 throw IllegalArgumentException. A test should pin exactly those three values. It should also check the message "Font weight can be in range [1, 1000]. Current value: " followed by the number, and toString giving "FontWeight(weight=N)".